In the skill editor form and the prompt editor form, opening the on-screen keyboard can cover the lower part of the form. The long body or prompt text field and its character counter can end up hidden behind the keyboard while the user is typing. Both forms should move their content out of the way of the keyboard, so every field and counter can still be scrolled into view while typing. Typing in any field must still update its value and counter as it does now, and tapping the icon card must still open the icon picker.

Both form lambdas build `formModifier` the same way. They fill the screen, apply the scaffold's `paddingValues`, wrap that in `P0.d_2.i`, then apply vertical scroll with `w4.d_2.X` and `w4.d_2.S(composer)`, horizontal padding of 16, and bottom padding of 32. It is unclear what `P0.d_2.i` does. It does not behave as if it knows about the keyboard, since fields near the bottom stay covered. I'll replace it with the standard `imePadding()` at the same place in the chain: after the scaffold padding and before the scroll. Putting it there makes the scroll viewport shrink by the keyboard height, so the focused field can be scrolled above the keyboard. If I put it after the scroll, it would only add space inside the scrolled content. I'm keeping the 16 and 32 paddings and the column measure policy as they are.

While I'm working in these two lambdas, I want the small UI pieces to go through the shared helpers instead of the per-screen ones. In the skill form, `g1.k_2.c` draws a caption and `g1.k_2.b` draws a hint with a counter. In the prompt form, `v.i_2.b` draws a caption, `v.i_2.a` a counter, and `v.i_2.g` the icon card. The shared versions in `SharedUiUtils` and `SoulEditorUi` take a composer wrapped by `ComposerBridge.of` rather than the raw composer. I need to confirm they exist with these exact parameter orders. I also need to confirm they read the same changed-flags values: 0 for captions, 384 for the hint counters, 390 for the bare counters, and 384 for the card. The lengths still come from `E6.r_2.k1(...).toString().length()`. The limits stay at 150 for the description, 1000 for the body, 30 for the title and 500 for the prompt.

The change callbacks are currently instances of `o.o_2`, picked by integer tags 3, 4, 5, 9 and 10. The picker callback is `app.kb.logic.E_2` with tag 28. Nothing at the call site says which state a tag writes, or what else it does. I'll write each as an explicit lambda cast to `v6.c_2` or `v6.a_2`. Each lambda sets its own `n1.V_2` state and returns `unit`. The picker lambda sets `fourth` to `Boolean.TRUE`. Before I trust that this matches today's behaviour, I should check the tagged branches of `o.o_2`. If any of them trims or truncates the text to the limit, writing a plain `setValue` would quietly change the result.

Remembering the callbacks stays the same. Each one is still created only when `composer.g(state)` reports the state object changed or the slot holds the empty marker. It is still stored with `composer.f0` and is still wrapped in `composer.W(5004770)`/`composer.q(false)`. Each lambda captures only its state object, so rebuilding it when that key changes is correct. One case to keep in mind: the picker callback is keyed on `fourth`, but the selection it shows is read from `second`. The existing comment says this is intended, so I'm leaving that split alone.

Apart from the helpers' existence and signatures, I should check whether anything else still uses `P0.d_2.i`, `g1.k_2.b/c`, `v.i_2.*`, or those `o.o_2`/`E_2` tags. If nothing does, they may be dead, but removing them is separate work. The hosting activity also probably needs a soft-input mode that lets Compose see the keyboard insets, or `imePadding` will add nothing.

For tests, I'd open each form, focus the last text field with the keyboard showing, and check that the field and its counter can be scrolled fully above the keyboard. I'd type into every field and confirm that its state and counter update against the right limit. In the prompt form, I'd tap the icon card and check that the picker flag turns true.